The layout code in SegmentBar declares its node factory with the unclear type `e.a`, imported from `androidx.compose.ui.node.e`. That type tells readers nothing about what the value is. The factory should be typed as a plain constructor function, matching the other composables, so it is readable and consistent across files.

In SegmentBar, the node factory is read from `Ej2.a.b_4`. It is stored in a local typed `e.a`, and the file imports `androidx.compose.ui.node.e` only for that. The local is then passed to `startedComposer.createNode(nodeFactory)` while the composer is inserting, after `startReusableNode()`. The type name `e.a` is opaque, and the same pattern shows up in TierSelectionLayout, DsaInfoKt, PaymentSelectorKt and other layout code. All of them are being moved to a common, descriptive type.

I am retyping the local as `kotlin.jvm.functions.Function0` and swapping the import to match. `createNode` accepts a constructor function, so this type says exactly what the value is and makes no claim about which node class it builds. The control flow and the `Ej2.a.b_4` source stay the same. Other uses of `e` in this file still need a check before I drop the import. A compile check, plus confirming the segment bar still lays out, should cover it.